After a successful login, `SlickPreferences.account_user_id` stays unset while `account_username` and the other account fields are filled in. Code that needs the logged-in user's id cannot rely on it. Also, right after startup, `push_server_registered` is worked out against a version code of 0. It only becomes right after a later refresh.

`updateCachedPrefs` copies the account values out of the preferences into the static fields, such as `account_deal_alerts` and `account_max_deal_alerts`, but it never reads `ACCOUNT_USER_ID`. `LoginRequest` stores that id as a string, not an int. So I read it with `getString`, defaulting to "0", and parse it. A malformed value falls back to 0 instead of throwing out of the whole cache refresh. An absent key gives 0 as well.

The startup path has a related gap. The first `updateCachedPrefs` call runs before the try block that probably sets `app_version_code`. I could move that first call to after the block. That call might be there so the block can rely on fields it fills, so I keep it and fill the cache a second time once the version is known, then adjust the comment to match.

The login test should check that `account_user_id` equals 1 after login, next to the existing username check.